The warp travel test is flaky. Cave monsters sometimes bump the player off the warp platform before Z activates it, and today the test papers over that by retrying the step up to five times. It also reads the stored warp-stone position a few frames before or after the stone actually records it, and it reads the player's return position only after the map-id wait has finished. Either way the player may have moved in between, so the equality checks fail at random. The test should do each step once, with no retries, and check the exact positions the stone stores and restores, so that it passes reliably.

Right now TravelWarpTest finds the first warp platform on the cavern floor and then loops up to five times while `cave.getWarpAccessibleFloors()` is still empty. Each pass puts the player at the platform, aims at it, presses Z and waits two frames. The comment explains why: cave monsters jostle the player off the spot. Later the test records `p.getX()/getY()` in one harness call and then calls `useActionBar()`, which presses NUM_1 and waits three frames. On the way back it waits until the current map id equals `floor2` and only then reads the player's position in separate calls.

All three have the same root cause. Live monsters move the player between the moment the test samples state and the moment the game acts on it. The retry loop only hides this, and it can still run out of attempts. The two position reads sit several frames away from the store and the arrival, so a hit in between makes them disagree with the stone.

I'd rather take the monsters out of the picture than widen the retries. The test is about warping, not combat, so clearing a room's battlers matches a state the player reaches anyway by fighting. I'll give TravelHelper a small helper that runs on the game thread, walks `room.getBattlers()` and marks every one except the player as destroyed. The player check matters, because the player is probably among the room's battlers and destroying it would break everything after. I call the helper on the cavern floor before the single put/aim/Z, and again on floor 2's map before clicking the choice, fetched through `GlobalGameData.getGlobalRef().getMapLoader().getMap(floor2)`, since that is where the player lands and where the stone's spot is taken. I still need to check that `getMap` returns a loaded room at that point, not null.

For the stone I send `keyDown(NUM_1)` straight to `Gdx.input.getInputProcessor()` inside the same `Harness.call` that samples the position. That way the sample and the store share a frame. I also record the current map id, then release the key with `Harness.keyUp`. The return check becomes a `waitUntil` predicate that copies x and y into a small array on every poll and returns whether the map id equals the recorded one. The values left in the array are therefore the ones from the frame the player arrived. Comparing against the recorded map id, not `floor2`, ties the check to what the stone stored. This assumes keyDown on the processor behaves like the harness key press for the action bar's slot 1, which is worth a check.

After this the test should pin down several things without any tolerance for monster noise. A single Z on the platform makes `getWarpAccessibleFloors()` print "[0]". The stone reports `iswarplocationset` after one use. The second use starts the teleport animation and leads to map 0. The third use returns the player to exactly the stored map and coordinates, after which the charge is spent.